The flash sale main fragment no longer compiles against the current framework and SDK. It still calls the old bundle helper to detect and read URI-call parameters. It also uses old names on the action gate for the loading-view state, and old field names on the image load options for the title image. The fragment needs to follow the current framework API and keep its behavior: read the title from a URI call when one is present, otherwise from plain arguments; choose the loading state the same way; and load the title image, including GIFs, with the same placeholders.

Today initParam asks BundleUtils.isValid whether the arguments carry URI-call parameters. If they do, it reads "title" through BundleUtils.getString; if not, it falls back to args.getString("title", ""). The framework now exposes this through UriCallParams in the ui.helper package. Neighbouring fragments and activities are moving to hasUriCallParamInBundle, hasUriCallParam and getUriCallParamValue, so I'll use the bundle-based check and the value getter here too. Keeping BundleUtils is not an option because it is going away. Swapping one import keeps the branch structure intact. The fallback default of "" on the plain path stays unchanged. I should still check whether getUriCallParamValue returns null or an empty string for a missing key, since mTitle used to come from the old getter.

The loading state logic stays as it is, apart from names. When there is no header data, the fragment shows status 111101 if the gate allows it, otherwise 30300001. When header data exists, it still suppresses the multi-state view with a false flag. Only the ActionGate method names change: isOpen becomes isAllowed and applyTo becomes allow. I need to confirm they have the same meaning rather than, for example, an inverted boolean.

For the title image, ImageLoadOptions renamed failResId to failureHolder, emptyResId to emptyHolder, and gifEnabled to isGif. loadingResId and scaleType keep their names, and the same transparent drawables go into the renamed fields. GIF detection through GifUtils.isGif on head_image is unchanged. Tests should cover three things: a URI-call bundle and a plain bundle both yield the expected title; both loading branches pick the right status codes; and a GIF head image sets isGif while a non-GIF does not. Other callers of the old names probably need the same sweep.